The progress detail dialog extends a base class with an unclear one-letter name and overrides methods whose names say nothing about their purpose. That makes the dialog hard to read, review and maintain. It should sit on the standard AndroidX dialog fragment and use its readable lifecycle and property names, with the same visible behaviour as today.

Today ProgressDetailDialog extends `q()` and builds its dialog in `x0(savedInstanceState)`. It gets a context from `m0()`, turns off cancelling with `z0(false)`, and inflates `ProgressPanelBinding` from `s()`. These names are unclear. Judging by what they are used for, they are probably DialogFragment's onCreateDialog, requireContext, setCancelable and layoutInflater. I want to move to `androidx.fragment.app.DialogFragment` and spell each call out under its real name, so the override is checked against a known API. Keeping the calls and just adding comments would leave the reader guessing.

The sibling dialogs (ProgressDialog, MovieResolutionDialog, MessageDialog, DownloadCheckDialog, ItemPickerDialog) get the same treatment, so all of them share one base. Several siblings still pass `l0()` to AlertDialog.Builder, and that needs a separate look. This file doesn't use it.

The mapping is only probable, so one edge case matters: `requireContext()` throws when the fragment is not attached, and `m0()` may or may not have behaved that way. A test should pin down three things. The dialog is not cancelable. Its background is transparent. The panel inflates with the shared `title` shown in `statusTitleText`.